FileRecognizer accepts a SpeechConfig in its constructor but never uses it. Instead it always reaches for the global app environment's speech config, so callers cannot control which configuration is used. The WAV audio input it opens on each start is also never released. Recognition should use the config the caller passes in, and the audio input should be closed whenever the recognizer is torn down or restarted.

Right now the constructor stores only fileName and drops its speechConfig argument. The start path builds the SpeechRecognizer from AppEnvironment.getInstance().getSpeechConfig(). It also creates a local AudioConfig through AudioConfig.fromWavFileInput(fileName) and hands it to the recognizer without keeping a reference. That leaves two problems. The caller's config is silently ignored, and the AudioConfig is never closed. The recognizer itself is closed, but its audio input is not, so it leaks on every start and on teardown.

I'll keep the passed-in speechConfig in a field and use it when building the recognizer. That also lets me drop the AppEnvironment import, which probably has no other use in this file. Callers must then pass the config they actually want. Whoever used to rely on the global one still needs a look.

I'll also hold the AudioConfig in a field. Both the cleanup method and the restart path will close it after closing the recognizer, then set it to null, mirroring the existing recognizer handling. I close the recognizer first so it releases the input before the input goes away, and the null checks keep repeated stops or a stop before any start harmless. A test should check that recognition runs with the constructor's config and that starting twice, or stopping, closes the earlier audio input.